Several Square API calls (loading coupons, previewing loyalty status, counting until the next reward, and applying a coupon) store the customer's device ID in a local variable named `userId`. That name misleads readers into thinking a real user ID is sent. The code should plainly show that the device identifier is what goes out, with no change to behaviour, so future edits don't pass the wrong identifier.

In `loadCoupons`, `previewRetrieveLoyaltyStatus` and `countUntilNextReward`, the code takes `Customer.shared().getDeviceId()` and stores it in a local called `userId`, then passes it to the matching `squareService()` method. `applyCoupon` in `CreateOrder` does the same thing, and it already carries a comment saying the device id, not the user id, is sent as the user. The value really is a device identifier. Calling it `userId` invites someone to swap in an actual user ID, or to assume one is already being sent. Renaming the local to `udid` makes the name match the value. I'm keeping this to a rename and not touching the Retrofit parameter names or the getter, so nothing about the request changes.

The edit has to be applied to every call site that copies this pattern, which means all three helpers here plus `applyCoupon`. Any other place that reads `getDeviceId()` into a `userId` variable probably deserves a check too. No behaviour changes, so there's no new test. Existing tests should still show that each call passes the device ID through unchanged.